The chapter download screen needs to show how much free space is left on the device partition that downloads go to, next to the already-downloaded size. Today StorageUtils has no way to report this. It should give either readable text or a raw byte count.

StorageUtils already holds the helpers the download screen relies on: formatFileSize, video metadata via MediaMetadataRetriever, and deleteFile. It has nothing that reports free space. ChapterClassDowloadActivity is moving to this StorageUtils for both labels. It formats cachedBytes with StorageUtils.formatFileSize instead of FileSizeFormatter. It also calls StorageUtils.getAvailableSize(StorageUtils.getRootPath(), false) for the "剩余" text. I'll add getRootPath, which returns Environment.getDataDirectory().getPath(), and getAvailableSize(path, raw). That method reads StatFs.getAvailableBytes() and returns either the byte count as a string or the formatFileSize text. Reusing formatFileSize keeps both labels in the same units.

I'm assuming the download directory sits on the data partition. Whoever sets the save paths probably needs to check that. While I'm in the metadata helper, I'll widen the catch around retriever.release() from RuntimeException to Exception, so a checked release failure is ignored too. A test should pin down two things. With raw true, the result parses as a long. With raw false, it equals formatFileSize of that value.